The dragon taming tests cover the love potion, but nothing checks the per-species taming rules. There should be tests that a wild Night Fury and a wild Gronckle refuse each other's food without using it up. Each should be tamed by feeding it its own food, salmon for the Night Fury and beef for the Gronckle, at the pace the dragon allows, and end up owned by the feeder. A third test should cover a wild ground dragon such as the Stinger. An unsaddled one should let a player mount it, and the ride should end either with the Stinger tamed by its rider or with the rider thrown off and targeted. Without these tests, a change to any species' taming path can break it unnoticed.

The existing tests in DragonTamingTest build a DragonArena, spawn dragons through ModEntities, place a ServerPlayer, and check targeting behaviour, for example that a player holding the love potion is left alone. Food-based taming and ride-based taming have no tests at all. I am adding tests only. The production code stays as it is, and these tests pin down its current contract.

The feeding path needs a helper, because a dragon presumably rate-limits how often it accepts food. I'll write feedUntilTame. It ticks the arena 25 ticks between interactions so each feed lands after the limiter has cleared. It caps the loop at 40 feeds so a broken taming path fails the test instead of hanging, and it returns the number of feeds. That count is the main thing to assert. Both dragons should take exactly ten feeds. With a 16-stack of salmon, ten feeds should leave 6, which shows each accepted feed consumes one item.

The wrong-food check comes first, while both dragons are still wild. I hand beef to the Night Fury and salmon to the Gronckle. The sum of getPhase1Progress should stay 0, the 8-stack should be untouched, and neither dragon should be tame. After the Night Fury is tamed I move the player five blocks east of the Gronckle before feeding it, so both interactions happen at the same short distance. I set the day time to 18000, night, presumably because the Night Fury's behaviour depends on time of day. I'm not relying on that for the result, but it keeps the setup realistic. At the end both dragons must satisfy isOwnedBy(player).

The ride test is less deterministic. A wild, unsaddled Stinger should let the player mount on interaction, so I assert getVehicle is the Stinger right away. After that the result probably depends on chance. I tick one tick at a time, up to 2000, until the Stinger is tame or the player is off. Then I accept either outcome. If tamed, the Stinger must be owned by the rider. If not, the player must have no vehicle and the Stinger must target him. The daytime setting of 6000 keeps the Stinger's state ordinary. One edge case: if 2000 ticks pass with the player still riding and the Stinger untamed, the else branch fails on the vehicle assertion. That is right, because a ride that never resolves is a bug.

Every test discards its dragons at the end, as the existing tests do, so nothing leaks between tests in the shared level.